When a batch of images is uploaded for a child, the screen never learns the result. On success the sent images stay marked as pending and could be sent again. The "uploaded" state is never set, and a failure never clears the loading state. The upload should report loading, success or failure, and successfully sent images should count as the server's.

Right now the upload coroutine calls repository.uploadImages and, when the result is null, marks every image in the batch Failed through updateImageStatus, matching by indexOf. A removed image gives -1 and is skipped. It never touches uploadState, even though the guard already checks uploadState.isLoading(). So the loading check can't block anything, and the screens that watch for "uploaded" get no signal. On success nothing happens at all, so the images keep their local status and a later upload would send them again.

I'll call setLoading when the coroutine starts. On a null result I'll keep the Failed marking and then call assignData(false). On a non-null result I'll mark each sent image ImageStatus.Api, which means it now belongs to the server, and then call showData(true). I still need to check what the screens do with assignData compared with showData. uploadInProgress still resets at the end in both cases. A test should upload a batch and check that the statuses become Api and the state becomes true. A second test should make the upload fail and check for Failed and false.